Pressing Cancel in the date or time picker for a web form input still writes a value into the field, as if the user had pressed OK. For a date-and-time input, cancelling the date step even goes on to open the time picker. Cancel should leave the field exactly as it was, and for date-and-time it should end the flow at the date step. Users expect Cancel to mean "no change", and today there is no way to back out of a picker without overwriting what the page already holds.

Right now `ReflectiveDatePickerDialog.onClick` and `ReflectiveTimePickerDialog.onClick` call `super.onClick` and then, whenever a listener is set, read the picker and hand the result to it. Nothing checks `which`, and the comment in the date dialog even says the listener runs on every button press. So the negative button goes down the same path as the positive one. The listener writes the value to the page, and for a combined input it probably also chains into the time picker. That explains both symptoms.

I could filter in the listeners that `DialogPickers` installs. But the dialog is where the button identity is known, and each of these classes has a single place that calls the listener. So I am gating that call on `which == BUTTON_POSITIVE` in both dialogs and leaving `super.onClick` untouched, so dismissal behaves as before. This covers the chained date-then-time flow for free, because the time picker is only reached from the date listener. Any other button, such as a neutral one, also stops writing, which is the conservative choice. I will also update the stale comment in the date dialog.

For the test, I am generalising the existing `pick` helper into `press`, which takes the button to click, and keeping `pick` as a thin wrapper that presses positive. When the button is not positive, `press` first turns the picker to a different value: `updateDate(2020, 6, 20)` or `updateTime(20, 20)`. Without that step, a regression could write back the same value it started with and be hard to notice. The helper casts by type, so a negative press on anything other than a date dialog is assumed to be a `TimePickerDialog`. That holds for the inputs I use it with.

The new `cancelLeavesTheFieldAlone` test should pin down three things. First, cancelling a date input (type 9) produces nothing for the page, since `press` returns null. Second, the same holds for a time input (type 12). Third, for a date-and-time input (type 13), cancelling the one date dialog yields null, and the latest dialog afterwards is still a `DatePickerDialog`, which shows that no time picker was opened. The existing positive-path assertions stay as they are, so confirming keeps writing the value.